This view model factory and its siblings take their dependency as a k.a.a, a provider type whose meaning is unclear. Readers and DI wiring can't easily tell it is a lazy provider. The factories should accept the standard injection provider type, with unchanged lazy behaviour.

Today InformedAgreementDetailViewModelFactory stores a k.a.a<AuthService> and, as its doc comment says, calls get() on it only inside each create call, never in the constructor. The type's role is only guessable from that comment and from the get() call. The same pattern with the same unclear type appears in the other view model factories: MyInfo, NoticeList, NoticeDetail, Cert, LoginAgreement and so on. So I'm switching them together to javax.inject.Provider rather than adding a local alias or a wrapper. Provider has the same single get() contract, so no call site inside create needs to change. NoticeDetail also carries an unclear bus type, which I'm replacing with Otto's Bus.

Whatever constructs these factories must now pass a Provider. The DI modules or generated wiring still need a look to confirm they hand over javax.inject.Provider instances. A test should check that constructing the factory never calls get(), and that each create call fetches a fresh AuthService from the provider.